EventData's parsing and alarm-evaluation code is full of explicit casts on values that already come out of typed collections. Sensor infos fetched by index, entries from a record's sensor-data map, and alarm thresholds from the battery alarm range map are all cast to the type they already have. This clutters the code, hides what actually needs converting, and draws IDE and compiler warnings about redundant casts. Please remove the casts that do nothing, keep the ones that do real work, and change no behaviour, parsing offsets or alarm results.

Throughout EventData, values from typed containers are cast to their own type. The record-parsing loop that walks the sensor mask does it twice per set bit, once when taking the SensorInfo whose length advances pos and once when fetching the serial number for addSensorData. parseSensorData does the same when it looks up the SensorInfo for senIndex. The loop that gathers red and yellow alarms by iterating the sensor infos does it again. The three blocks that choose between a battery sensor and a regular one cast the result of getSensorDataMap().get(sensorID) to SensorDataSet.SensorData. The battery alarm helper casts the low and high thresholds from batterySortAlarmRange to Float.

These casts only compile away cleanly if the containers are properly parameterised. I expect headerInfo.getSensorInfos() to return a List of SensorInfo, record.getSensorDataMap() to return a map whose values are SensorDataSet.SensorData, and batterySortAlarmRange to be a map from String to Float. That is probably the case, since the surrounding code already treats these values with exactly those types, but I will check each declaration before removing anything. If any of them turns out to be a raw type, that cast stays until the declaration gets a proper type parameter.

Some casts look similar but have to be weighed separately. The cast on record.getBatterySensor(...) stays, because I am not certain that method is declared to return SensorDataSet.SensorData; it may return a wider type. Leaving it keeps both branches of the battery/regular choice compiling the same way, and I can tidy it later once the signature is confirmed. The cast of sensor to SensorType in the alarm switch is a real narrowing conversion from a wider declared type, so it also stays. I am only touching casts whose source expression already has the target type.

Behaviour should not change at all. When a cast's static type already matches, the cast adds no runtime check worth keeping: generic erasure means the compiler inserts the same checkcast at the call site either way. So the order of reads, the computation of fuelLife from getDataLength() times getMeasType().getMeasTypeCount(), how pos advances, and the comments about mask bits and byte layout all stay exactly as they are. The sensorID 291 exclusion in the alarm loop and the null and getHasAlarm() checks on sensorData are not touched. Edge cases such as a null map lookup behave as before, since removing a same-type cast does not affect null handling.

Nothing outside this class needs to change. The edits are internal to method bodies and touch no signatures. The variable names, including the misspelled preiousRecord1 and the odd reuse of fuelLife as a byte count, are left alone so this stays a pure cast cleanup. Renaming can be done separately, where it is easier to review.

Since no logic changes, tests should pin down that it stays that way. A useful test parses a record with several sensors enabled in the mask, including one with more than one measurement type, and checks that each SensorData lands under the right serial number and that later sensors are read from the correct offsets. Another checks that overall alarm status and battery low/high classification give the same results for a fixed set of readings. Existing parsing tests, if there are any, should pass unchanged, and the compiler's redundant-cast warnings for these lines should be gone.